The favourites toggle on the product detail screen still calls the database helper's old removeFavorite and addFavorite methods. The helper's collection API is being consolidated under shared names, so this call site has to use them. Otherwise it falls out of step with the helper, and the toggle breaks.

CollectToggleTask first sets the result-changed flag on ProductDetailActivity. It then checks getCollected. If the product is already collected, it calls removeFavorite with the product id and sends message 1 to the helper. Otherwise it calls addFavorite with the whole product data and sends message 2. The database helper is moving to a single collection vocabulary. The new test exercises addToCollection, removeFromCollection and loadCollectionIds. The menu-collect delete listener is also switching from delete to removeFromCollection. So I rename both calls to removeFromCollection and addToCollection. The arguments, the branch order, the early setResultChanged and the message codes all stay exactly as they are.

I'm not adding any wrapper or alias for the old names, because a second vocabulary for the same operation would leave it easy to call the wrong method. Any other caller of the old names still needs a search. A test should pin two things. Toggling an uncollected product adds a row and sends 2. Toggling a collected one removes it by product id and sends 1. The collection's keep-ten-newest limit is already covered by the database test.